The meeting inbox screen starts a network request each time it loads, but nothing cancels that request when the screen's view model goes away. A late response can still update loading state and fields after the screen is closed, and the subscription is leaked. In-flight inbox loads should stop when the view model is cleared.

In MeetingInboxViewModel, loadInbox builds newObservable and calls subscribe on it with success and error handlers. The returned Disposable is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. If the user leaves the screen while the request is running, the chain keeps going. doFinally calls setLoading(false), and the handlers touch hasMore, inboxEvent and the other fields of a view model that has already been cleared. The subscription also holds a reference to the view model until the request ends.

My plan is to keep a CompositeDisposable in the view model, add each subscription from loadInbox to it, and clear it in onCleared before calling super. A composite suits this better than a single Disposable field because refreshes and pagination can call loadInbox several times, and every chain should be dropped. I use clear rather than dispose as a habit, though after onCleared nothing should subscribe again anyway. The offline branch only shows a message, so it needs no change. BaseViewModel may already have its own disposable handling, which I should check so I don't duplicate it. A test should call onCleared while a request is pending and confirm that no handler or doFinally runs afterward.